When a drawable fails to load in ScaledImage, the app should fall back to the red 1x1 placeholder. Today it does this only for exceptions. It crashes when decoding runs out of memory, and it goes on with a null bitmap when the decoder returns nothing. Both cases should fall back the same way, so a bad or oversized image never takes down the game.

Right now the decode goes through BitmapFactory.decodeResource inside a try that catches only Exception. On failure it logs "FAILED TO LOAD IMAGE … - OUT OF MEMORY", switches GameSettings.Visuals off and uses the placeholder. There are two gaps here. OutOfMemoryError is an Error, not an Exception, so the one case the log message names actually escapes the catch. And decodeResource can return null without throwing when the data can't be decoded, so bm stays null and the rest of the scaling code gets a null.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError, and turn a null result into a thrown IllegalArgumentException inside the try. That way all three failure paths run the same fallback block, and I don't have to copy the placeholder logic into a separate null branch. I'll also update the comment to cover all three.

One thing to check: the log text still says "OUT OF MEMORY" for every cause, which is misleading but harmless. Tests should check that a null decode and a simulated OutOfMemoryError both give the 1x1 placeholder and set Visuals to false.